The adapters and view setup carry lint noise: redundant casts on findViewById results and temporary holder variables that are returned right away. The same cleanup is wanted across this adapter and the related classes, so the code reads cleaner and the warnings stop cluttering reviews. Behaviour must not change.

In KhalafiRecyclerAdapter, onCreateViewHolder inflates khalafi_recycler_row into a local ViewHolder and then returns it. The ViewHolder constructor casts both findViewById results, to TextView for title and to ImageView for icon. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. The local holder adds nothing either. I return the new ViewHolder directly and drop the casts. The click listener, including the MainActivity requirement and the image hidden before dispatch, stays as it is.

This is purely mechanical. One edge case matters: if a view's real type differed from the field type, the failure would now come as a ClassCastException at the assignment instead of at an explicit cast, but the outcome is the same. The other adapters, fragments and the bottom sheet get the same treatment. No new test is needed; the existing screens should still inflate and bind as before.